Several package-private helper classes around the homepage and store search carry placeholder names with a trailing "2", such as HomeSpanSizeLookup2, SearchClickListener2 and RefreshCompleteRunnable2. These names say nothing about what the classes do or which screen owns them, which makes the code hard to navigate and easy to confuse with similarly named classes. They should get descriptive, owner-qualified names. Behaviour must not change.

HomepageFragment wires up three small helper classes with a "2" suffix. A span-size lookup is set on its 4-span GridLayoutManager. A search click listener opens the search screen with the header text as the hint and then sends a statistics request. A runnable is posted through the handler in onFinish, and it ends the pull-to-refresh indicator on the main thread. Each takes the fragment in its constructor. Their "2" suffixes carry no meaning, so I'm renaming them to HomepageSpanSizeLookup, HomepageSearchClickListener and HomepageRefreshCompleteRunnable. The comment beside the GridLayoutManager setup names the lookup class, so it needs the new name too, or it will point at a class that no longer exists.

This is a pure rename. Constructors, fields and bodies stay as they are, and I'm not touching the classes with meaningful names, such as ScanClickListener and BackToTopClickListener. Other suffixed classes get renamed in the same pass: DefaultOrderClickListener2 used by SearchStoreFragment, EmptyViewHolder2 in the homepage adapter, and RecyclerFloorViewHolder2, which is public. Their call sites elsewhere still need a check, since some may live outside this package. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing homepage checks should be enough to confirm that no reference was missed.